The selection-action menu code still calls the old metamodel accessors `getGroup()`, `getKind()` and `getOwner2()` on `Metaclass` and `PropertyDefinition`. The metamodel API now names these `getOwnerModel()`, `getItemKind()` and `getOwner()`, and the rest of the UI code is moving to those names as well. This class needs to use the same accessors so that it compiles against the current metamodel. The grouping of menu items, the kind separators and the traversal of property types should behave exactly as they do now.

This class builds its menus in three places that touch the metamodel. It groups each metaclass into `groupItemsMap` keyed by its group model. It inserts a `Separator` whenever `lastKind.similar(...)` reports that the next non-abstract, non-derived, non-hidden item has a different kind. And for related items whose kind is a property, it follows the `MarkKinds.TYPE` property definition to its owning `Metaclass` so it can test that type's sub items. All three still use the old accessor names: `getGroup()`, `getKind()` and `getOwner2()`. The metamodel now uses `getOwnerModel()`, `getItemKind()` and `getOwner()`, and the other UI classes such as the properties wizard page, the selection filters and the multi-item model are switching to those names too. This class has to follow or it will not compile.

I am doing a mechanical rename, not adding adapters or compatibility shims, because every call site maps one-to-one and the control flow stays as it is. The null check on `propertyDefinition` and the `instanceof Metaclass` guard stay in place, so an owner that is not a metaclass still contributes nothing. I still need to check that `getOwner()` means the same thing `getOwner2()` did, and that `getOwnerModel()` keeps the same equality semantics as the `groupItemsMap` key, since grouping depends on it. A useful test is a menu built from mixed selections: the groups, the separator placement and the type sub-item contributions should be identical to before.